The parsing code that merges a repeated nested message, such as the address component or the geometry, is cluttered. Each merge spells out throwaway locals and a redundant downcast of the builder. We want these spots to read as a plain "seed a builder from the current value" step, with no change in behaviour.

In the parse loop, when field 1 or field 3 arrives again and the matching bit in bits is already set, the code copies this.component (or this.geometry) into a local. It asks that local for a NEW_BUILDER, casts the result to aa.a, merges the local into it, and then casts the builder down to AddressComponent.Builder or Geometry.Builder. The subBuilder variable is only used through aa.a's merge and build methods, so the concrete-type cast adds nothing. The extra local is also redundant, because the field is not reassigned before the merge. I'll assign the NEW_BUILDER result, cast to aa.a, straight into subBuilder and merge this.component or this.geometry directly.

The order stays the same: the builder is seeded from the old value before the field is overwritten by the newly parsed message. The else branch still sets subBuilder to null. The same cleanup goes into the sibling message classes (request, response, photo metadata and the others) to keep them consistent. A test should parse a result in which field 1 and field 3 each appear twice with partial contents, and check that the two occurrences are combined rather than the second replacing the first.